In CusSelectAttrsView, the two alpha animators that make up the result animation have names that say nothing, oanimi1 and oanimi2. A reader has to look at their values to see which one fades the view in and which fades it out. Rename them so the intent is clear, and keep the animation behaving exactly as it does now.

The method builds two ObjectAnimators on the view's "alpha" property. Both share one LinearInterpolator. The first goes from 0 to 1 over 500 ms. The second goes from 1 back to 0 over 500 ms, after a 1500 ms start delay. Both are handed to animatorSetResult through playTogether, and then the set is started. Because of the start delay, "together" really means the view fades in, holds, then fades out. The names oanimi1 and oanimi2 hide this, and that is the only problem. I'll call them fadeInAnimator and fadeOutAnimator, which match their alpha ranges.

This is purely a rename of two locals, so durations, delay, interpolator and the playTogether call stay the same. I also leave lin and animatorSetResult alone. Other places in the project are getting the same treatment of unclear local names, so this fits that cleanup. There is no behavior to test. It is enough that the code compiles and that the view still fades in, holds, and fades out the same way.